The share setup method is misleadingly named: it only passes the Umeng key, WeChat id and secret, and the debug flag to ShareSdk and shares nothing. Its locals and ShareSdk's fields carry invite-text names, which confuses anyone reading the startup code. The names should say what they hold.

Right now AppShareManager.shareAppInvite reads three string resources: umeng_appkey, share_weixin_id and share_weixin_secrete. It stores them in locals called title, small and wxlooka and hands them to ShareSdk.init along with an empty image, an empty link and the debug flag. Inside ShareSdk those three values land in inviteTitle, inviteSummary and inviteText, and the field comment calls them invite texts. The method's own doc comment has to warn that it shares nothing despite its name. That is the whole problem: the names describe something the code does not do.

I am renaming the method to initShareSdk and the locals and ShareSdk parameters to umengAppKey, weixinId and weixinSecret. The ShareSdk fields take the same names, so init assigns through ShareSdk.umengAppKey and the other qualified names to avoid shadowing. I could just rewrite the doc comment, but that leaves the misleading names in place. The caller in HomeApplication's startup needs updating too. I also need to check for any other readers of the old field names inside ShareSdk. Behaviour stays identical: the same resources go to init in the same argument order.